In the portrait edit callback, the ImageLoader local is named downloadImage. That reads like an action, not an object, and it hides that the variable only caches the three portrait sizes. Rename it so the code is easier to follow. Behaviour must not change.

After a new portrait URL arrives, this callback fills in the preHeadUrl fields on activity.user and sets headStatus to 0. It then creates one ImageLoader sized 160 by 160 and calls cacheImage on it three times, once each for preHeadUrl, preHeadUrlM and preHeadUrlH, passing the same placeholder each time. Last, it hands the user to UserInfoUploader. The name downloadImage for that loader suggests a verb or a single download. In fact the object is a loader that is reused three times. I'll call it imageLoader so the name matches the type and what it does.

This is only a rename inside the method, so nothing about ordering changes. The existing comment still holds: the upload runs after all the portrait fields are set. I'm keeping the three separate cacheImage calls instead of folding them into a loop, to keep the change small. No new test is needed. Any existing test that checks the three cache calls and the upload order should still pass.